The WhatsApp status video screen is written against names whose meaning is unclear: lifecycle hooks called C and K, a context getter i(), a field assignment F = true, single-letter builder fields for dialogs and image loading, and low-level ad classes with RemoteException handling. The code is very hard to read, review or extend, and it is tied to library internals rather than their public APIs. The screen should behave exactly as it does now (grid of videos, thumbnails, save dialog, share, native ad slot) but be written against the standard Fragment, RecyclerView, Glide, Gson, AlertDialog and AdMob APIs.

Today the fragment overrides methods named C and K and sets a field F to true inside them. It gets its context through i() and adds the bottom spacing with recyclerView.g(...). Read in context, C is where setup happens and the random even ad position is chosen, and K is where the adapter is refreshed so rows re-check saved copies. F = true looks like the flag the base class checks to confirm the super call happened. So I'll turn them into onCreate with super.onCreate plus setHasOptionsMenu(true), and onResume with super.onResume. i() becomes getActivity(), and g becomes addItemDecoration. The other fragments need the same treatment, PhotosFragment for one. Its C and G map to onCreate and onCreateView.

The adapter code does three things through unclear builder objects. It loads the thumbnail by poking fields G and J on a request builder and calling x(view). It serializes the list with gson.f(videos). It builds the save dialog by writing builder.a.f, h, i, j, k and l. In order, those are a Glide load of the file into the thumbnail, Gson.toJson, and an AlertDialog.Builder with title, message, positive and negative buttons. The player reads the JSON back from prefs using an index, so toJson has to produce the same list order it does now. The title also comes from an unclear helper p.a.a.a.a.a(file.getName()), which by usage strips the extension. FilenameUtils.getBaseName does that. The share intent's subject pulls app_name from a third-party library's R class, and I'll point it at the app's own R.string.app_name. That resource probably exists already, but it needs a check.

The ad slot is the biggest piece. It builds a loader client by hand and attaches the loaded and failed listeners in separate try blocks that each catch RemoteException and log. Then it builds the loader, and if that step threw, the loader stays null, so the later load call would hit a NullPointerException. The public AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd does the same steps and deals with the binder plumbing itself. The request still adds "YOUR_TEST_DEVICE_ID" as a test device, as before. The nativeAd field's type becomes UnifiedNativeAd, and I'll update its comment, because "call a() on it" only made sense with the old type. NativeAdLoadedListener and AdFailedListener have to accept and implement the public listener types. I still need to look at whether they do, since forUnifiedNativeAd expects an OnUnifiedNativeAdLoadedListener and withAdListener expects an AdListener.

I'm choosing the public APIs over wrapping the existing calls in helper methods. Helpers would still depend on internal class names that can change with any library update. The public builders carry the same behaviour, so nothing is lost.

I'll leave the edge cases as they are. The ".mp4"/".gif" suffix filter stays case-sensitive. An empty or missing folder still shows the empty view. onResume must still guard against a null adapter, because the load task may not have finished. The even ad position between 4 and 10 is unchanged. The dialog's visible strings stay as they are, and both buttons still cancel the dialog after acting. Afterwards the Drawable and RemoteException imports are no longer used.

For tests, I'd pin down the following. Titles lose their extension. Only the matched suffixes are listed. Resuming with no adapter doesn't crash. Tapping a thumbnail stores JSON that round-trips to the same ordered list and passes the matching "pos". The save dialog shows the expected title, message and button labels. An ad load failure goes to the failed listener instead of crashing.